The clock-in ranking page never shows the ranking's description banner at the top. The description text is filled in, but the view stays hidden even when the server sends a non-empty description, so users miss it. It should appear whenever a description exists and stay hidden when there is none. Separately, a data callback that arrives after the page's view is destroyed still writes to the old, dead views, and it should not.

In the ranking callback, `ranMsg` comes from `ranking?.desc`. Both branches of the `isNullOrEmpty()` check set `tvTopDesc` to GONE, and only the non-empty branch assigns the text. That is why the banner never appears. The fix is to make the non-empty branch set VISIBLE alongside the text and keep GONE for the null or empty case. The comment above that check also has to change, because it now describes the broken behaviour. A test should load a ranking with a description and check that `tv_top_desc` holds that text and is VISIBLE. The empty case should still leave it GONE.

The `binding` field is set in onCreateView but never cleared, so a late callback writes into views that no longer exist. The listener is already removed in onDestroyView. I'll also null `binding` there, before calling super. The callback code already goes through `fragment.binding?.`, so a null binding just turns those writes into no-ops. I'll update the KDoc on `binding` to say it is cleared in onDestroyView.